Visibility calls across the list screens pass raw integers such as 8 and 0 where the Android View constants are meant. The intent is hard to read at a glance. The code should name the visibility states explicitly so readers and reviewers can tell what each call does, with no change in behaviour.

This click listener checks whether the menu layout is visible and, if it is, plays the slide_out_left animation and calls setVisibility(8). That 8 is View.GONE. Behaviour is correct, but the literal hides the meaning. The same pattern appears in other listeners, adapters, the load task and the activity. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and a setTextSize unit argument of 0 stands for TypedValue.COMPLEX_UNIT_PX. I'm swapping in the named constants, which have identical values, so nothing at runtime changes. View is probably already imported here because the class implements View.OnClickListener. Files that lack the import need one added.

I'm keeping the scope to setter arguments. The comparison in this file, getVisibility() == 0, and similar checks elsewhere stay as they are for now. They are worth converting later. Existing comments that cite the numbers, such as "GONE (8)", still read correctly. No new test is needed beyond confirming the menu still hides on tap while open.